When several fireballs are launched down a lane, each explosion should kill right-side units based on where that fireball ended up. Today, when an explosion animation ends, the kill check uses whichever fireball is "current" at that moment. By then the chain has often moved on to the next fireball. As a result, units can survive a hit, or die from the wrong explosion. The kill range should follow the fireball that actually exploded.

When a fireball hits, the lane hides it, plays sound 15, shows mFireballExplodeSprite[mCurrentFireball], and starts an animation whose onAnimationEnd listener calls fireballKillUnits(). That method reads mFireballSprite[mCurrentFireball] to find the fireball's right edge. A right-side unit dies when that edge is past mPosCol * 10 + 100. The comment says explosions chain, with each one starting the next fireball. So by the time the 42 ms-per-frame animation finishes, mCurrentFireball probably points at a later fireball whose X is unrelated. The callback reads shared mutable state too late.

I'll capture the index in a final local, fireballIndex, just before starting the animation. The listener passes it into fireballKillUnits, which then uses it for both getX and getWidth. Resetting mCurrentFireball after the animation isn't an option, because the chain needs to advance right away. Other callers of fireballKillUnits need checking so they compile against the new parameter. A test should fire a chain of fireballs and assert that units are killed using each exploding fireball's own position, not the next one's.